AbroadNumChooseActivity still overrides the old AppMVVMActivity hooks (setupContent, setupBanner) and uses the old bindClick listener helper. These no longer match the base class and click helper the other activities are moving to. It needs to follow the current base-class lifecycle and click API so it keeps compiling and behaving the same.

The activity now puts its country-list setup in setupContent and its action-button binding in setupBanner, where it also creates the BannerOrNativeDelegate. The base class is moving to initView and initData, as the other activities in this batch show (BlockLoadingActivity, BlacklistActivity, SetFontSizeActivity). The click extension is moving from listeners.bindClick to app.listeners.setOnClick. If I only added new overrides, the old ones would stop compiling once the base no longer declares them. So this is a straight rename: setupContent becomes initView and setupBanner becomes initData, with the same bodies. The import switches to app.listeners.setOnClick, and the call becomes binding.actionButton.setOnClick(ViewCallback(...)).

There is no behavior change intended. The button still routes through ViewCallback, and the banner still uses the "block_banner" placement. I still need to check that the base class calls initView before initData, as it probably did with setupContent and setupBanner. Otherwise, the order of list setup and click binding would shift. A quick test could open the activity, tap the action button and confirm the banner container still loads.